The new-user guide screen drives its SVGA animation and its MotionLayout transitions through short, unclear names: parser `g_2` with method `m`, video type `j_2`, callbacks `d_2`/`e_2`, and view methods `w`, `x`, `h`, `z0`, `x0`. Nobody can tell from reading it what each call does, and other guide and quiz screens share the same problem. I want these call sites to use the SVGA player library's and MotionLayout's own descriptive API (`SVGAParser`, `SVGAVideoEntity`, `transitionToStart`, `stepToFrame` and so on). Behaviour must stay exactly as it is now.

Right now the guide activity imports `pc.g_2` and `pc.j_2`. `playSvga` sets loops to -1 and builds a `g_2` from the activity. It calls `m` with the asset name, a `g_2.d_2` completion callback and a `g_2.e_2` play callback. On completion it null-checks `vb.svgaAnim`, sets the video item and calls `w(0, true)`, which the comment marks as the start frame. The scan and intro buttons call `vb.layoutContent.z0()` and then attach a one-shot `TransitionAdapter`. A posted Runnable calls `x0()`. `onDestroy` calls `x()` and `h()` on the animation view before `super.onDestroy`. The logic is fine; the problem is that the names hide what happens.

I want to switch to the names the libraries publish. The parser becomes `SVGAParser` with `decodeFromAssets` and its `ParseCompletion` and `PlayCallback` interfaces. The video type becomes `SVGAVideoEntity` and the frame step becomes `stepToFrame`. The teardown becomes `stopAnimation` then `clear`. On the layout, `transitionToStart` and `transitionToEnd` are the obvious readings of `z0` and `x0`, given where they sit: reset before the tap-driven transition, run to the end once the layout has posted. I could wrap the SVGA calls in a shared helper, since the same `playSvga` body appears in several screens. That is a separate refactor, though, and it would mix a structural change into what should be a pure rename. I keep each call site as it is.

I have to confirm each mapping against the library version on the classpath. The arity and argument types must match: `stepToFrame(int, boolean)`, and `decodeFromAssets` taking a name plus both callbacks. A wrong guess would compile but behave differently. The `@NotNull` annotations and the `List<? extends File>` signature on `onPlay` stay. So do the null guard in `onComplete`, the loop count set before the asynchronous parse, and the release order before `super.onDestroy`. The same substitution applies in `GuideIntroActivity`, `GuideInterestActivity`, `GuideAnimActivity` and `QuizCompleteDialog`. The dialog also uses `e_2`/`v_2` from blankj utilcode, which map to `BarUtils` and `ScreenUtils`. The build dependency for the SVGA player probably needs a look so that `com.opensource.svgaplayer` resolves.

A test should check that the guide animation shows frame 0 and loops. Each button tap should run the transition and open the next screen exactly once, with the one-shot listener still removing itself. The initial transition should reach its end state. Destroying the activity should stop and clear the animation without errors.